Several unit behaviours are wrong. A dash never slows down. A unit's body box comes from the wrong frame. A hero's own strike can report no hit even when it lands. Melee hits ignore vertical distance whenever the attacker's posY is non-zero. When an expired effect is dropped, the effect after it misses that tick's update. Hits and movement should follow the frame actually drawn and the real positions.

In the dash branch, the code is already inside `dashing && this.frame != null`, so the decrement guard `dashSpeed > 1 && !dashing` can never be true. As a result, dashSpeed never drops and the dash never eases off. Dropping `!dashing` lets it count down to 1. `getBodyBox` indexes `states` with frameIndex, which is probably the position within the sequence rather than the state being shown. It should use frameId, just as Sprite's getBounds moves from sequenceIndex to currentFrame. In the canHit path, the hero's strike sets `playerHitDir` but then falls through to `hitDir = -1`, probably ending with a false result. It should return true there, as the sibling branch does. The melee check reads `(posY in range || posY != 0)`, so any non-zero posY skips the ±20 window. The vertical window has to stand on its own.

The effect loops call `removeElementAt(index)` and then advance the counter, so the element that slides into that slot is skipped for the tick. Decrementing index on removal fixes this for both backEffects and frontEffects, matching the EffectPool fix. I keep the forward iteration rather than looping backwards, because onEffectUpdate receives the index and draw order should stay the same. Tests should cover two things. The hero's body box should be correct at a late frameIndex such as 9, inside a sequence of ten. canHit should return true when the hero strikes a slime standing in front of it.